Dialog helpers in the shared library use inconsistent names. Some call sites use a bare `show` extension on activities, and others use `showDialogFragment`. The library now exposes one launcher named `showDialog`. CpInviteDialog's launcher and its binding setup should move onto that naming so the code builds and reads consistently.

CpInviteDialog imports the `show` extension from the shared package and calls it in `launch` with the dialog class and a bundle that carries the `CpDialogData` under `PARAM_CP_INVITE`. The shared dialog helpers are being unified under one name, `showDialog`. Sibling dialogs such as InviteJoinGuildDialog and DatePickDialog move to it, and LoadingDialogHelper gets matching `showDialog`/`dismissDialog`. Keeping the old import would probably break the build once `show` goes away. So I swap the import and the call and leave the arguments unchanged. I also change the binding assignment from the `dialogData` property syntax to an explicit `setDialogData(cpDialogData)` call. That is equivalent for a generated data-binding setter, but it may be worth confirming the setter keeps that name.

The dialog's behaviour should not change. A test should check that `launch` still shows a CpInviteDialog whose arguments hold the serialized meta, and that the binding receives that data. Any other callers of the old `show` name still need a look.